The user centre that opens from the home already knows whether the user's school has message entries, but it offers no way into the message center. A student whose school sends messages has no entry point for reading them from his own user centre. That user centre needs a button leading to the message center, shown only when there are messages.

Today UserCenterActivity builds its column with addPage for personal settings, reading records (BookmarkListPage), exam results (ExamResultListPage) and own works (MyOpusListView), then calls selectSubview(0). The class comment already says a flag tells whether the centre has message entries, but no code acts on it. I plan to read the "hasNotifications" boolean extra from the intent, defaulting to false. When it is set, I add a labeled button titled title_message_center that calls MessageCenterActivity.start. I use a plain button instead of addPage because the message center is its own activity and not a subview for the split pane. I add it after the page buttons and before selecting subview 0, so the default selection stays the settings page. I still need to check that the home actually puts this extra when it launches the user centre.

A test should log in as a student whose school has message entries. It waits until the home's info (userAchievement) is loaded, taps the user-centre tile, taps the message-center button, and expects MessageCenterActivity to start. I also update the class comment to name the message center.